The market tests carry duplicate copies of the same view-search helper: MarketPayTest and MarketPackTest each define their own recursive EditText finder. The trade-password input lookup should live once in the shared market test base, with unused imports dropped. This keeps the suite easier to maintain.

MarketPayTest has a private static edit(View) that walks a view tree depth-first and returns the first EditText it finds. MarketPackTest has a package-level static copy that is identical. I am moving a single protected static edit into MarketTestBase, next to the other tree-walking helper there. Both subclasses then inherit it, and their local copies can go. Inheriting keeps the existing call sites resolving without any edits to them. It also stops each new market test from pasting in its own copy.

In MarketPayTest, removing the method leaves View, ViewGroup and EditText with no remaining uses, so those imports go too. Everything else stays as it is, including the RecyclerView import. The search must behave exactly as before: it returns the first EditText in child order, or null when there is none. No new assertion is needed. The pay tests still compiling and passing is the check.